The product size mapper no longer compiles against the current product detail and measurement models. Fields and parameters it uses have been renamed. It needs updating so the build passes again and each variant still gets its size label, sort position and country-specific price.

Right now `ProductSizeMapperImpl.map` builds a `ProductSize` from a `ProductDetailVariant`. It takes the first size whose `id` is among the variant's options and picks a sort position from `origin.stock.type`: Limited gives 1, InStock gives 50, Unavailable gives 0. It looks up the price by `countryCode` and casts whatever it finds to `Price.FixedPrice` before mapping it into a product price. The neighbouring product and card mappers are moving to renamed models in the same pass: `stock.stockType`, `countryIsoCode` on the country config, and `ProductSize.create` now takes `size`, `sortIndex` and `productPrice`. So this file has to follow.

I'll keep the exhaustive `when` over `StockType` so a new stock type still breaks the build. Matching now uses `it.name` rather than `it.id`. I should probably check that option strings really hold size names, or every size will come out empty. A test should pin the matched size value, the three sort indices, a null price when the country entry is missing, and an empty string when no size matches.